The dialog binding code in JoinGroupMenuItemListener finds its required child views through `androidx.compose.animation.core.r.o`. That helper has an unclear name and belongs to an unrelated animation package, so the dialog depends on it for no reason. The lookups should use the standard view-binding child lookup instead. Missing-view reporting must stay the same: a missing view is still reported by the id that failed.

The listener builds its dialog by checking each required child of the inflated view in turn: etInviteLink, llButtonLayout, tvCancel, tvContentTitle, then tvSubmit. `viewId` advances before each lookup, so a failure names the first missing id. Every lookup goes through `androidx.compose.animation.core.r.o(viewId, view)`. That call takes the id first, which is the reverse of the usual argument order. Its name says nothing about what it does, and it ties view-binding code to a compose animation package. Sibling binding classes use the same call, so the fix needs to be consistent across them.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, viewId)`, which puts the root first and the id second. Kotlin needs the explicit `<View>` type argument because the result is cast straight afterwards with `as EditText?`, `as TextView?` and so on. I'll keep those nullable casts as they are, so a null still falls through to the same missing-id path. I also need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. I'm leaving the nested null-check structure and the RelativeLayout root cast alone. Renaming a helper would not remove the misplaced dependency, which is why I'm moving to the library call.

A test should inflate the layout and confirm the dialog binds. It should also check that removing one child, for example tvCancel, produces an error naming that id. A child whose id matches but whose type is wrong should still fail on the cast.